Working-date calculations break when a day in the work calendar is configured with no work periods, for example a work day that lists no hours. Such days should simply be skipped, so that calculations still produce a result when the calendar contains them.

In both loops in CalWorkDateUtil I clone a day's periods with clonePeriod(dailyWorkPeriod.getWorkPeriods()). On the start day I then trim them with getStartDayWorkPeriod. Whatever follows reads from that list. I can't see those steps here, but if they index into the list or take its first or last period, an empty list probably throws or gives a wrong boundary. A day with no periods contributes no working time anyway, so the simplest fix is to continue to the next day as soon as the cloned list is empty. I do this before the start-day trimming in both methods. Guarding each later access on its own would scatter checks, and the skip is easier to read.

In the first loop, size has already been decremented before my check. I need to confirm that counting an empty day there is consistent with how the other skip paths treat size. Tests should cover an empty-period day placed on the start day, in the middle of the range and at the end, for both methods. They should assert that the result matches a calendar where that day is a non-work day.